The custom view that draws and erases the photo in the eraser screen has a name, ABCD0123, that says nothing about what it is. Anyone reading Eraser1 or the tests has to open the class to learn its purpose. The class should carry a descriptive name so the eraser code reads clearly. Behaviour must not change.

ABCD0123 is a View built from a bitmap. It keeps an original and a working copy, changes pixels as the finger moves, and holds static UndoArray and RedoArray lists that undo replays. Eraser1 keeps one as its canvasView field. It builds it from zoomBitmap and adds it at index 0 of rootLayout so it draws beneath the other children. On teardown it clears the two static lists through the class name. The name is unclear and tells a reader none of this. I'm renaming the class to EraserCanvasView, which says both where it lives and what it is. This is a pure rename: no change to fields, the constructor signature or logic.

Every reference has to follow. That means the class declaration and its constructor in its own file, moved to match the new name. In Eraser1 it means the field type, the constructor call and the two static UndoArray/RedoArray clears. In EraserTest it means the field type and the cast on rootLayout's child 0. A project-wide search for the old name should come back empty, including any layout XML or proguard rules, which still need a look. The existing EraserTest, once updated, is enough to show that the canvas is still found at index 0 and still behaves the same.